TypeNameMapper caches translated names in a single map that every mapper and both conversion directions share. One mapper, or one direction, can therefore get back another's result unchanged, so toSourceName or toBinaryName may return the wrong name. Each mapper and direction should give its own correct translation.

Right now `cache` is a static HashMap shared by every TypeNameMapper subclass instance, and both toBinaryName and toSourceName read and write it. Once one call has stored a name under a key, any other mapper, or the opposite direction, gets that entry straight back. That is wrong whenever two mappers translate differently. It is also wrong across directions: toSourceName swaps '$' for '+', so whatever toBinaryName returned for a key would come back in place of the source form. A further flaw is the locking. The synchronized methods lock on the instance, so two different mappers could touch the static map at the same time without any guard.

I make `cache` an instance field and give toSourceName its own `sourceCache`. With both maps per instance, the existing per-instance synchronization covers them, and I can keep the lock as it is. I also rewrite the field comment to match. A test should use two mappers with different translations, and should check that converting a name one way and then the other returns each direction's own result.